On the task list, pulling down to refresh never finishes. The header spinner stays open after the data comes back, in both the normal view and the expired-history view. The header should close once the request returns, whether it succeeded or failed, so users can see the refresh is done.

The two refresh paths in TaskListFragment request data. One calls getTaskListByStatus with "expired" for the history view. The other calls getMyTaskList. Neither callback ever tells mRefreshLayout that the refresh is over, so the pull header stays in its refreshing state. The getMyTaskList handler already overrides onResponse to rebuild the divider index and show the empty layout. The expired handler only overrides onRequestSuccess. I could close the header in onRequestSuccess, but then a failed request would leave it stuck open. onResponse runs on success or failure, so that is the right place.

For the expired branch I'll add an onResponse override that calls refreshComplete. I need to check whether DefaultBackHandler's own onResponse does anything that skipping super would lose. In the other branch I'll call refreshComplete at the top of the existing onResponse.

The test should pull the shown fragment's PtrFrameLayout, wait until isRefreshing is true, and then wait until it turns false again. It needs to do this in both the normal and history views, and the rows should still be present afterwards.